The table checks in the employee's "my clock-ins" tests compare what the table stores, not what the person sees. They include a trailing value that is not on screen, and they show the production-notes date in raw form rather than as the note list displays it. The checks should match the visible rows, and the admin's clock-in report should be checkable the same way.

Today `filas` in EmpleadoTestBase walks the ListView's adapter items, casts each to a WDObjet array, and joins every cell's getString with '|'. That gives the row's data values. For the presence table this adds a last value (the "2" and "3") that the row does not display. For the notas table it gives the stored date "20261210" where the row shows "10/12/2026". So the assertions pin internal values, not the screen. I will rebuild the helper to ask the adapter for each row's view with getView and join the text of each child TextView. That reads what is rendered, including formatting, and drops anything without a view in the row.

AdminTest also needs this, so the helper moves up into AppTestBase and the copy in EmpleadoTestBase goes. The new reading assumes every child of a row is a TextView. An empty visible cell still adds a separator, so rows like "…|8|" keep their trailing bar. The presence table's date column still comes out as "20261210", which shows that column renders its value as is. The expectations here change to the rendered strings, and the admin report test can then assert the full visible row.